The person-list UI test sets the date picker's type and confirms it by reaching into the picker's internal fields (its radio group and confirm button) instead of clicking the on-screen controls. This skips what a real tap does. The solar-date assertion is also weak: it only checks that "1990" appears. The test should drive the picker the way a user does and check the full formatted solar date.

Right now the addPerson helper calls picker.typeGroup.check(...) to pick solar or lunar, and picker.confirmButton.performClick() to confirm. Both rely on internal fields of LunarDateTimeView being reachable from the test. Calling check on the group is also not quite a user tap. It depends on whatever listener the group has, not on the radio button's own click handling. Looking the views up by resource id and calling performClick goes through the same path a tap does. It also stops the test from depending on field names, so those fields can probably become private later. I keep the wheel setters, because there is no simpler way to spin them than through the getters.

The solar check only confirms that the row starts with "公历" and contains "1990". That would still pass if the month or day came out wrong or shifted by one. The helper sets month - 1 and day - 1 as wheel indices, so an off-by-one is exactly the risk. The row for 张三 should contain "1990年5月20日". That pins down both the index mapping and the date format. The lunar assertion on 李娜, which checks for the "农历" prefix and "闰", stays the same.